The click listener for the diary-writing screen still reads its resources through the single aggregate `R` class: the dialog style for the date picker and the two toast hints shown on save. The other screens being reworked in the same effort (tags, picture picker, password question, write diary, main) are moving to per-type resource classes. This file should match, so it builds with them and its resource lookups stay consistent. The date dialog and save validation must behave exactly as they do today.

Right now `WriteDiaryClickListener` imports `com.draterel.dayjournal.R`. It uses it in three places. The date branch builds a `DateDialog` with `R.style.CustomDialogStyle`. In case 1, the save branch, it shows a toast with `R.string.diary_no_title_hint` when `titleEdit` is empty. Otherwise it shows one with `R.string.diary_no_content_hint` when `contentEditor.getHtml()` is empty, and returns before anything is saved. `TagActivity`, `PicSelectActivity`, `PwQuestionSelectActivity`, `WriteDiaryActivity` and `MainActivity` are switching to imports such as `R$id`, `R$layout` and `R$string`. I want this listener to follow the same pattern so the resource references are uniform across the screens it works with.

This file touches only strings and styles, so I import just `R$string` and `R$style` rather than more. I could write fully qualified names at each use, but that adds noise and breaks from the other files. Keeping the old `R` import next to the new ones would leave two styles of reference in one file. I also need to be sure no `R.` reference is left anywhere else in the listener, or it will no longer match its neighbours and may fail to compile.

Behaviour must not change. The title check still runs before the content check, the toast duration argument stays 0, and the dialog gets the same style id. A test should check three things: saving with an empty title shows the no-title hint, saving with a title but empty content shows the no-content hint, and the date dialog still opens with the custom style.